The RhynTest registration test never touches the bait (cebo) selector, so it only checks whatever that selector defaults to, which is "Sí". We want the test to pick "No" for bait explicitly and confirm that the stored and synchronized record carries that choice. The bait field should be tested as a real user choice, not as a default.

Today the test fills in the trap form with Entorno helpers. It taps the female and male counters, picks "No" on spinnerFeromona, saves, waits for the "✅ Registro exitoso" toast, and then inspects the record the fake server received. It sets the pheromone spinner explicitly, but it never touches spinnerCebo. The assertion that cebo equals "Sí" therefore only passes because of the spinner's default, probably its first entry. If the selection were ignored when building the payload, the test would not notice.

I'll add an Entorno.elegir call on spinnerCebo with "No" just before the pheromone choice, and change the expected cebo value to "No". Choosing the non-default value is what makes the check meaningful. Everything else stays as it is: the trap, the counts, the feromona value, the origen 20 on turno.php, and the empty local rhyn table after sync. This only works if "No" is an entry in the bait spinner, which I still need to confirm.